FilteringIterator is still typed against FilteredSequence: its owner field, its constructor parameter and the local variable in computeNext all use that name. The owning sequence type is FilteringSequence, so the iterator should refer to it directly and build against the current type.

FilteringIterator keeps a reference to its owning sequence and reads three members from it. It calls sequence.iterator() in the constructor. In computeNext it reads predicate and expectedResult. Each element is kept when the OneArgFunction result, unboxed to a boolean, equals expectedResult. All of these accesses go through the type FilteredSequence, but the class the iterator belongs to is FilteringSequence. I should confirm that FilteringSequence exposes sequence, predicate and expectedResult with the same meaning. If it does, swapping the declared type in the owner field, the constructor parameter and the computeNext local is enough. The state handling (-1, 0, 1) and the filtering logic stay as they are.

I will keep the parameter and local names as filteredSequence, to keep the change minimal even though they no longer match the type name. Whoever constructs FilteringIterator probably passes this from FilteringSequence and needs a look. So does anything that reads owner as a FilteredSequence. A test should filter a sequence with expectedResult true and then false, and check that the iterator yields exactly the matching elements in order and that it is exhausted afterwards.